The sprite-sheet helper is still named Class_283e, with a loader called sub_2f and a frame-draw method called sub_93. These names say nothing about what the code does, so code that slices images into frames is hard to read. It needs descriptive names at every use, starting with the speech-bubble corner sheets.

Bubble keeps two static corner sheets, built in its static initializer by calling Class_283e.sub_2f with the pack entries "c" and "cB" and an 8 by 8 cell (corner). LuckyWheelScreen, Class_3874, FallingEffect, CityScreen and MapScreen use the same class to load sheets and draw frames by index. I am renaming the class to SpriteSheet, sub_2f to load, and sub_93 to drawFrame. Behaviour stays exactly as it is. Only the type of the corners field, the array allocation and the two loader calls in Bubble change, and the tails images and the ImagePack open/close pairing stay as they are.

I am doing a plain rename, not wrapping the old class. A wrapper would leave two names for one concept. Every reference has to move in the same change or the build fails. That includes the direct constructor call in MapScreen, and I still need to check the MapScreen comment that mentions iconSheet.var_15d. No new test is needed. The test is that the project compiles and that bubbles still draw their corners.